The freetext parser exposes each of its three fields (name, for-whom and note) under several names: positional properties, numbered inputs, getter-style functions and extra aliases. Callers in the drug, note and photo screens, the PDF export, text sharing and list headings each pick a different alias. Readers cannot tell which alias maps to which field. Each field should be reachable by one clear name only, with no change in behaviour.

FreetextParser already declares `name`, `forWhom` and `freeText` as its real constructor properties. On top of those it adds `input1..3`, `first/second/third`, `note`, a `freetext` property that just calls `serialize()`, and functions like `forWhom()`, `note()` and `text()`. In DrugDetailsFragment I read `freetext.second` for the for-whom line and input_2, and `first`/`third` for the other inputs and the note subtitle. That works, but nothing in "second" says it is the recipient. I'm removing the aliases rather than marking them deprecated. Keeping both a property and a function named `forWhom` is confusing. Every alias is a plain getter, so callers can switch to the real properties with no change in behaviour. Here that means `second` → `forWhom`, `first` → `name`, `third` → `freeText`.

`title()` and `description()` stay because they filter out blank values. That is different logic, not an alias. Every other caller must move too. NoteDetailsFragment calls `serialize()` directly. The PDF, share and heading code use the `forWhom` property, and NoteChangeChecker compares `freeText`. Any remaining use elsewhere still needs a check, but the compiler will catch it. Tests should confirm that each view gets the same field as before, especially that input_2 and the for-whom line still show the recipient.